Our Robolectric UI tests press buttons by calling performClick on views found by id. That click goes through even when a real user could not tap the control, for example when it is hidden or disabled, so a test can pass while the screen is broken for people. Tests should press controls the way a user would and fail when the control cannot actually be tapped.

Today every interaction in these tests is a direct call like news.findViewById(R.id.iv_comment_like).performClick(). It fires the listener no matter what state the view is in. The same applies to ibtn_three, tv_share_custom inside the latest dialog, button_areward, tv_comment_input, tv_show_send_, rlyt_operate and rl_item_bottom_like. My plan is a single tapping helper in the shared test support base that first checks the view could really be touched and only then clicks. I prefer that to sprinkling visibility and enabled asserts before each performClick, which would be noisy and easy to forget. Most call sites then switch to it, across the news detail, dynamic detail, feed and follow tests.

Wrapping calls naively is not enough in one place. In the dynamic detail comment helper, detail.findViewById(R.id.et_input_content) and the like search the whole activity. An id such as tv_comment_input probably occurs more than once there, so a stricter tap could hit a hidden copy. I scope those lookups to the rlv_reply container. Popup menu children and rl_send still use performClick, and I should check later whether they can move over too. The tests still have to pass as they are: the guest-to-login redirects, the like counts, and the clipboard share link. If they do, that would show the stricter tap accepts the controls users really see.